The main server program has a batch of small reliability bugs. A time like "9:30" with no AM/PM is rejected even though the code tries to default it to AM. The admin email getter checks the wrong field. The NullPointerException diagnostic in getJdbcStatement never fires. Shutdown can crash when the birthday component was never created. Cache-clearing errors vanish without a trace. Several paths leak JDBC statements or file streams. Startup fails if the front connection is already closed. Each of these should behave the way the surrounding code already intends.

This is a set of independent defects in WSMainServerProgram. In each case the code already shows what it means to do but fails at it, so I want small local corrections rather than any redesign. In computeMilitaryHourAndMinutes, when no AM/PM marker is present, the code appends " AM" and recomputes zAmPmIndex but leaves zSpaceIndex alone. If there was no space before, that index is still -1, and the check that follows, `zColonIndex == -1 || zSpaceIndex == -1 || zAmPmIndex == -1`, rejects the input the code just repaired. Recomputing the space index after the append makes the default work. I should check that indexOf(" ") finds the appended space and not some earlier one. For inputs that reach this branch it probably does, but a test with "9:30" and one with "09:30" should pin the result.

Two of the bugs are comparison mistakes. In getJdbcStatement, `eX.getClass().toString()` yields "class java.lang.NullPointerException", so the equals check against the bare name never matches and the debug line about callPricing never prints. getName() gives the bare class name. I could use instanceof instead, but getName() keeps the exact-class intent of the current code. In getSystemAdminEmailAddress the null test looks at returnEmail while the method returns systemAdminEmailAddress, so it can return null or hide a configured address depending on an unrelated field. The test should check the field it returns.

For the resource leaks: in getUserFromDatabase, an exception after getJdbcStatement leaves stmtStatic checked out forever. I will release it in the catch block. So the success paths don't release the same statement twice, I set stmtStatic to null right after each release there. That blocks a double release when a later call such as buildTabsStringForUser throws. In sendBackFile, the stream named Network is closed only if writeInt and sendZisFileToClient both succeed, so a broken client socket leaks a file handle. A try/finally closes it either way, and the exception still propagates as before. In updateLatestEmailDate, stmtStatic.close() sits inside the catch block, so the statement is closed only on error and leaks on every successful update. Moving that close into a finally block fixes both paths. The nested try around close() still absorbs close failures.

In destroy, bday.dispose() runs unconditionally. If init failed early, or bday is never set in some configuration, shutdown throws a NullPointerException partway through. It then never walks the client connections that follow. A null guard is enough here. In deCachatatePricedData, the empty catch hides failures from callPricing.deCachatate. I will log at level 75, non-fatal, the same way updateLatestEmailDate reports recoverable errors, and include the account id so the log entry is actionable.

In init, connFront.createStatement() fails if the connection was closed before this point. I will check isClosed() and reopen it through DriverManager with the same ODBC URL scheme and credentials the program uses elsewhere. I still need to confirm that those are the arguments used where connFront is first opened, so the reopened connection matches the original.

A test should cover time parsing without AM/PM. The admin email getter should give the default only when systemAdminEmailAddress is null. destroy should succeed with bday unset. The user lookup should release its statement exactly once on both success and exception paths, which a counting fake for releaseJdbcStatement can check. The update should close its statement after success as well as after failure.